On Android 7 and newer, tapping the "download finished" notification for an app update does not open the package installer. The downloaded APK cannot be handed over, so users cannot upgrade from inside the app. The notification should open the system installer on every supported Android version, with the installer able to read the downloaded package.

Today `notifyFinished` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)` and whose only flag is FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in the notification's PendingIntent. From Android 7 (N) a file: URI may not leave the app, so the installer never gets the package. The fix is to build a content: URI through the support library's `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep `Uri.fromFile` below N, where it still works, rather than switching every version.

This depends on a provider entry in the manifest with that exact authority, plus a paths resource covering wherever the service saves the APK. Both still need checking or adding, otherwise `getUriForFile` throws. A test should run the service against a stub download, then read the notification's contentIntent. It should assert that the saved intent's data scheme is "content" and that the read-grant flag is set.